The constructor parameter of type PayoutConverter in InstrumentStaticDataConverter is named `extraParser`. That name hides what it does. It produces the `payouts` of each Instrument, so anyone reading the converter has to check the type to understand it. Rename it so the name matches its role.

In InstrumentStaticDataConverter, the injected PayoutConverter is held as `extraParser`. Its only use I know of is inside the mapping in `convert`, where each `rawInstrument` is turned into the `payouts` field of an Instrument. The name looks like a leftover from when this dependency was more vaguely defined. Now it misleads, because it suggests generic extra parsing when it actually does payout conversion. The fix is a plain rename to `payoutConverter`, which matches the type and the field it fills, and the call site changes to match. Behaviour stays the same.

Because it is a constructor parameter, I still need to check whether anything passes it by name, such as a test or a manual construction that uses `extraParser =`. Those would break at compile time. DI wiring by type would not care. A new test isn't really needed, though existing converter tests should still compile and pass.